The render methods across the Wxyz widgets (button, text field, modal, toggle, context menu, scroll panel, dropdown, slider and others) take their drawing surface and accent colour as single-letter parameters, `d` and `a`. In long methods full of colour masks and geometry, a bare `a` is easy to confuse with an alpha value and hard to follow. Even the comments have to say "the RGB of a". I want these parameters to have descriptive names across the widget set so the code reads clearly. Rendering must look and behave exactly as it does now.

Every widget's `render(DrawSurface d, int a, double mx, double my)` uses `d` for all drawing calls (`round`, `text`, `rect`, `clip`, `unclip`), and most also pass it to helpers like `GlassPaint.panel` and `GuiIcons.draw`. It receives `a` as the theme accent colour. In WxyzButton the primary fill is built as `0xd9000000 | (a & 0xffffff)`, and its comment speaks of "the RGB of a". In a line where the literal's top byte is an alpha value, `a` reads like alpha, not accent. I will rename the parameters to `gui` and `accent`. That describes what each one carries, and the code reads the same in every widget.

This is a pure rename, so behaviour must not change. I will keep every constant, offset and condition exactly as it is: the `Math.min(12, height / 2)` radius, the "×" close-icon early return, the ellipsis truncation, and the 10 px minimum left inset. I will also fix the button comment so it refers to `accent`. The same treatment goes to WxyzTextField, WxyzModal, WxyzToggle, WxyzContextMenu, WxyzScrollPanel, WxyzDropdown and WxyzSlider. In the container classes the forwarding calls (`super.render(...)` in the modal, `child.render(...)` in the scroll panel) must pass the renamed variables. The abstract declaration in WxyzComponent or WxyzContainer should probably use the same names, so overrides and their Javadoc stay consistent. That still needs a look.

The main risk is a missed occurrence. Java scoping makes that a compile error in most cases, not a silent bug. The exception would be a field or local that happens to be named `a` or `d`. I should check that none exists in these classes. Beyond a clean build, existing rendering tests or screenshot checks should show identical output. Nothing new needs testing, because no logic changes.